Shared-flow event buffers are built by several near-identical helpers spread across packages (app.flow, app.flows, app.coroutines, flows), and modules use them inconsistently. Coupon socket events should go through the single shared helper the rest of the codebase is moving to, so that buffering behaves the same everywhere.

CouponSocketHandler creates its three event streams (depositCoupons, depositRiskFreeTradesCoupons, commonCoupons) with app.flow.mutableEventFlow. Elsewhere the same idea exists as bufferedSharedFlow in app.flow, app.flows, app.coroutines and a bare flows package. The project is converging on one bufferedSharedFlow in solbeVia, alongside helpers such as pairwise, onStartAndCompletion and onSubscriptionChange. I will switch this file's import and all three constructors to solbeVia.bufferedSharedFlow. I could keep mutableEventFlow as a thin alias, but that leaves two names for one thing, which is the duplication I am trying to remove.

The risk is behavioural. I have not yet compared mutableEventFlow's replay, buffer capacity and overflow policy with bufferedSharedFlow's, and I must check that before switching. The same swap is needed in PaymentMethodManager, CouponsViewModel and SplashPresenter, plus the other callers of the old helpers. A test should check that a coupon event emitted before or while a collector is slow is still delivered, and that subscription still starts and stops with collection.